The all-users bonus pool detail screen looks up every view through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. It also calls a string helper with an unclear name (`z0.N0`) and a toast method that does not match the shared `ToastUtil` API. Other screens are being moved off these same helpers, so this screen has to follow or it will stop building. It should behave exactly as it does now: the same title and rule link, tab switching, popup condition, error toast, refresh and paging. Only the lookups and helper calls should change.

Today the activity's `initData` sets the title to "全民分红池" and the subtitle to "分红规则". It wires the back arrow, the withdraw button, the rule link and the two tabs `ll_left` and `ll_right`. The observers update the refresh layout, the recycler `rcy` and `empty_view`. `initRecycler` and `initRefresh` also reach their views. Every one of these lookups goes through `ResourceIds.ViewIds.<name>`. The view ids are the same ones the layout defines, so the extra holder adds a layer of indirection and nothing else. Other screens such as `Pos2FenRunDetailActivity`, `AboutPeopleFragment` and `MainActivity` are dropping their `ResourceIds.ViewIds` imports in favour of `R.id`. `ResourceIds` is probably on its way out, and this file would break with it.

The plan is to point every `findViewById` call straight at `R.id.<same name>` and drop the `ResourceIds` import. `R` is already imported here, so nothing new is needed. I keep each call where it is and don't switch to the binding object or to a cached lookup like the `findViewCached` used in the fen-run activity. A mechanical swap keeps the risk near zero, and any restructuring belongs in separate work. It does mean each name must exist as an id in the layouts this activity inflates. Probably every one does, since the holder mirrored them, but that still needs a check for each one.

The popup check currently reads `z0.N0(it.getData().isPop()) && isPop() == "0"`. The name `z0.N0` is unclear. From the comment and from how `MainActivity` uses it alongside a length check, I read it as a "not empty" test. `MainActivity` is moving the same calls to `StringUtils.isNotEmpty`, so I do the same and import `StringUtils` in place of `z0`. `isNotEmpty` returns false for null and for "", so a missing `isPop` still suppresses the dialog. In any case, Kotlin's `== "0"` is only true for exactly "0", so the popup still appears only under that condition. The first check is redundant but harmless, and I keep it so the intent stays visible.

The failure branch of the bonus-info observer calls `ToastUtil.showToast(it.getMessage())`. The shared `app.util.ToastUtil` is probably exposed as `show`, and other call sites are being aligned to that class. I rename the call and leave the message argument untouched. Whether `show` takes the same nullable string type still needs a look.

Everything else stays as it is. That covers the tab logic: the early return when the tab is already selected, `cancelRequests`, the colours "#090304" and "#A2A4A6", the bold toggling, and the reset of `mPage` to 1. It also covers the `mPage == 1` list replacement with the scroll to position 0, and the no-more-data flag `it.size < mPageSize`. The refresh and load-more handlers, with their single-letter SmartRefreshLayout calls, are kept unchanged. Further files presumably carry their own references to `ResourceIds`, `z0` or the old toast call. The whole project needs a search before the holder can go.

For verification, a UI test should open the screen and check several things. The title and the subtitle "分红规则" are visible. Tapping the left and right tabs swaps text colours and indicator visibility, and tapping the selected tab again does nothing. `empty_view` shows for an empty reply and hides otherwise. A second test should feed a bonus-info reply with `isPop` set to "0", to null and to "", and assert the dialog appears only for "0". A failing reply should produce the toast with the server message.